Across the app.esim classes, the Kotlin runtime helpers in equals and the constructors are written with the full kotlin.jvm.internal.Intrinsics path every time. TopupPick's seven-field equals is hard to read and review because of this. The wanted outcome is shorter, readable equality code that behaves exactly as it does today.

TopupPick.equals compares offer, dataLabel, daysLabel, warning, price and card with kotlin.jvm.internal.Intrinsics.areEqual, and compares available with ==. Each call spells out the full package path, so the single return line is very long. The comment above it asks that equals and hashCode be kept in step whenever a field is added, and the long line makes that hard to check by eye. The same pattern repeats in Money, PayKey, ChatKey, OrderId, CountryKey, EsimDestination, InstallEvent, EsimInfo, AlertKey and ReportScreenLambda, in both areEqual and checkNotNullParameter calls.

My plan is a plain import of Intrinsics at the top of each file, with the short name used at every call site. Wrapping the long lines or adding local helper methods would keep the noise or add new code. A static import of areEqual would hide which class the helper comes from. This is a rename at source level only: the same methods are called with the same arguments in the same order, so short-circuiting and null handling stay the same. I still need to check that no file already has its own class named Intrinsics that would clash. The existing equality tests should keep passing unchanged. Equal and unequal pairs that differ in each single field would cover this.